The staff join message garbles or fails when a player's name or permission group contains characters like '$' or '\'. The %rank% and %player% placeholders are substituted with regex semantics. Staff should see their rank and name inserted literally, exactly as they are.

In the staff-join handler in TPS, each STAFF_JOIN line is colour-translated and then passed through a chain of replaceAll calls. replaceAll treats its first argument as a regex and its second as a regex replacement string. In the replacement string, '$' refers to a group and '\' escapes a character. So a primary group from getPrimaryGroup or a player name containing either character changes the output or throws. The fix is to switch the %rank% and %player% substitutions to String.replace, which is literal on both sides.

I could wrap the values in Matcher.quoteReplacement instead, but replace is simpler and fits what these placeholders mean. I leave %line% on replaceAll, because its replacement is a fixed constant with no '$' or '\'. Replacement still happens after colour translation, so '&' codes in names stay untranslated, and the comment should say only that. The same swap is needed in PlayerJoinListener and in ScoreboardProvider's %rank% and %queue%. A test should join a player whose group contains '$' and assert the literal text arrives.